In BlobGroup, minInternalToMaxExternalAffinityRatio throws a NullPointerException when no internal or external VRS link gets picked, for example when a link list is empty. It should return the ratio and leave the corresponding internal_vrs or external_vrs null instead of crashing.

The method calls minInternalVRSLinkAffinity and then reads test_vrsl, a field that this helper probably sets to the link it picked. It then calls maxVRSLinkAffinity on externalVRSLinks and reads test_vrsl again. It calls getSmallestLengthVRS on test_vrsl without checking it first. If a helper finds no link, test_vrsl is either null, which throws, or still holds an old link. A stale link is the quieter bug: external_vrs could silently end up as the internal link's VRS.

So I clear test_vrsl before each helper call and guard each dereference, leaving internal_vrs or external_vrs null when nothing is selected. The return value mnavg/mxe stays the same. I'm assuming the helpers only assign test_vrsl when they actually choose a link, and that still needs checking. Callers that read internal_vrs or external_vrs afterwards need a look for null handling. A test should run with an empty external list and with an empty internal group, and assert there is no exception, the matching field is null, and there is no carry-over from the other call.